Both file-list adapters, the document rows and the image/video grid, repeat the same click plumbing. Each declares its own tap and long-press listener interfaces, listener fields and setters, and each forwards the base class's click hooks to those listeners with null checks. The tap-to-select behaviour already lives in the shared base. The listener wiring should live there too, so every list gets it once. Existing callers that set listeners on either adapter must keep working unchanged.

Today FileSelectAdapter's bindClicks toggles the item in `selected`, calls notifyItemChanged, and then calls two abstract hooks, onItemClick and onItemLongClick. HomeAdapter and ImgAdapter each implement those hooks the same way: check a private listener field for null and forward to it. Each also declares identical OnItemClickListener and LongItemClickListener interfaces with setters. The only reason for the abstract hooks seems to be this forwarding, so the duplication comes straight from that design.

I'll move both interfaces, the two fields and the setters into FileSelectAdapter. bindClicks will call the listeners directly, with the null checks, and the abstract hooks will be dropped. I considered keeping the hooks with a default forwarding body, but nothing overrides them for any other purpose, so they would only add indirection. To keep callers compiling, the subclasses keep nested OnItemClickListener and LongItemClickListener interfaces as empty extensions of the base ones. Code that names HomeAdapter.OnItemClickListener still resolves, and lambdas still fit because the inherited interface has a single method. Call sites should probably still be checked for anything that relied on the old subclass-specific setter signatures.

Behaviour should be unchanged. The selection toggles and the item refreshes before the listener fires. A long press returns true even with no listener set. With no listener, a tap still toggles selection. A test should pin down that the tap listener gets the position, the item and the selection state computed during the tap on each adapter. It should also check that a null listener causes no crash, and that the long press reports the item at the holder's adapter position.